After a user starts a firmware upgrade and the device list reloads, the camera's row should still show the "updating" label and keep the upgrade button hidden. Today a newly built row may not reflect this, so the upgrade looks as if it never began.

Today the test only clicks the upgrade button and checks that the same row shows the label. That row was changed locally by its own click, so it says nothing about how the adapter binds a device that arrives from a reload. In `MyDeviceAdapter.getView`, binding happens inside a try. `cameraid.startsWith` and the `node.online` check both assume non-null values. If either value is missing, the exception is probably caught and logged, and the row comes back partly bound. I am guarding both with null checks: a missing serial falls through to the camera icon. The icon click should use the captured `node` and not `nodeManager.get(position)`, which can differ after a reload. `setShadowLayer` is also being passed a resource id where it expects a colour value.

For the test, I keep the `Rows` handle and call `pull()`. Then I wait, because `find` returns -1 while the list reloads. I build the row with a null convertView so the adapter inflates it fresh, and I assert that `update_btn` is GONE and `update_ll` is VISIBLE.